The class that handles top-bar navigation in the party hub is called PartyNavigationDeclineReason_ExtensionsKt. The name looks like a generated Kotlin file class and says nothing about what the class does. It should get a name that reflects its role, so the fragments that use it read clearly.

Today GameLauncherFragment, PartyUpFragment and SocialBanFragment each import PartyNavigationDeclineReason_ExtensionsKt from com.evrivel.kairos.extensions. Each one builds it with baseActivity.rootNavigationController and sets it as the listener on its PartyHubTopBar. The class implements PartyHubTopBar.Listener, and its doc comment says it opens the settings and the profile drawer from the party hub's top bar. The name looks like a file-level extensions holder, and it is unclear why it mentions a decline reason. Anyone reading the fragments would guess wrong about what it is.

I'm renaming the class to PartyHubTopBarNavigationListener, which names both the component it serves and its job. The constructor and the Listener implementation stay as they are, so this is only a rename with no change in behaviour. The source file moves to match the new class name, and every import and constructor call in the three fragments has to switch to it. I still need to search the project for any other references to the old name. There is no new logic to test, so the real check is that everything compiles and that tapping the top bar still opens settings and the profile drawer.